The letter keyboard's button code carries needless leftovers: a redundant string concatenation when labelling each button, and a lookup of whether a letter was already pressed whose result is never used. Clean these up so the code is easier to read, without changing how buttons look or report presses.

While building each row, the button label is set with an empty string concatenated to teclado[contador], even though the same element goes straight into setTag. In onClick, ya_pulsada is read from estado and followed by an if whose body is an empty statement, so it does nothing before estado.put marks the letter as pressed and the callback fires. I am dropping the concatenation and deleting the dead lookup instead of giving the if a real body, because nothing expects a repeated press to behave differently.

One thing to confirm first: teclado is probably a String array. If it held chars, setText would resolve to the int resource-id overload and break the labels, so the concatenation would be needed after all. A second edge case: unboxing a null ya_pulsada would have thrown when a tag was missing from estado, and now it won't. A test should check that labels still show the letters and that a press marks estado true and passes the tag to callbackCallString.